The preview machine's "save to album" step still relies on a patchwork of older helpers for logging, file naming, album writing and deciding which exceptions to rethrow. The other preview-machine files are moving onto one shared set of export, naming and logging utilities, and the album save should match them. Pages saved to the album should get the same names as the matching ZIP entries and be written with a proper image MIME type. Cancelling a save must still stop it, and must not show up as a page error. A real failure on one page should still only report that page and let the others finish.

Today `previewSaveItemTask` runs each page under `saveSemaphore`. If the source file is missing, it rerenders it and reads the new file back from `_state`. It then builds a display name with `FileNames.exportName`, writes the file through `AlbumWriter.saveToAlbum` with the bare extension "png", and deletes the page file. It increments `completed` and updates `progressText` and `progress`. Logging is split across `DiagnosticLog.logEvent`, `DiagnosticLog.logNote` and `DiagnosticTags.shared.logFailure`. On the error path it rethrows `PropagatingException`, asks `AppLogger3.shouldRethrow` about everything else, and turns any other exception into "第 N 页: message".

The sibling files are already being moved onto `ExportNaming`, `MediaExport`, `AppUtils` and plain `android.util.Log`. The ZIP path now names its entries with `ExportNaming.fileName(exportPrefix, index, "png", now)`. For album names to match those entries, this file should use the same function with the shared `stamp`. I'll call `MediaExport.saveFile` in place of the album writer. It probably expects a MIME type rather than an extension, so I'll pass "image/png". I still need to check its signature to confirm that. Diagnostic lines become `Log.i` for start and done and `Log.w` with the throwable for failure. They keep the "PreviewDiagnostic" tag and the same message bodies, so existing log filtering still works.

The cancellation handling is where I need to be careful. The coroutine `CancellationException` is an `Exception`, so the general catch would swallow it. A cancelled save would then look like a page error, and the batch would keep going. I'll put an explicit catch for `CancellationException` that rethrows before the general catch. That replaces both the `PropagatingException` clause and the `shouldRethrow` check. Inside the general catch, an `is CancellationException` check that rethrows is redundant after that clause, but harmless. I'd rather keep the intent obvious than depend on how the catches are ordered. I won't try to cover more than this: an out-of-memory `Error` is not an `Exception`, so it isn't caught here, the same as before.

Some things stay as they are: the semaphore, rebuilding a missing source, the `check(saveFile.exists())` guard, deleting the file after saving while ignoring a failed delete, and the progress text "正在保存到相册 $count/${files.size}" with `coerceAtLeast(1)`. The old imports go away, and so does `logging.DiagnosticLog`. Other callers of the removed helpers in this package are handled in the other files. I should still search for any that are left before the old helpers can be dropped.

A test should check the following. A thrown `CancellationException` escapes `previewSaveItemTask` and is not returned as a string. An ordinary exception on one page returns "第 ${index + 1} 页: …" while other pages still save. The name passed to the export call matches `ExportNaming.fileName` for the same prefix, index and stamp. The MIME type passed is "image/png". The page file is deleted after a successful save, and `progress` reaches `count / files.size`.